The list screens don't agree on what their load states are called. The ranking screen, its result mapper, the home index handler, the filter screen and the tag dialog each refer to the loading, success, empty and "no more data" states under different aliases. Some use several names for what should be one state. I want every screen to use one shared set of state values for these four outcomes. A state produced in one place should then match the branch that handles it everywhere else. It should never drop into the error branch because the name it was compared against is different.

In this fragment, the tab stream shows loading on Loading. On Success it hides the status layout, fills the tab adapter and restarts the book list at page 1. It shows empty on Empty, and anything else shows the error view. The ranking stream first stops the refresh spinner and clears the load-more flag for any state except Loading. It then shows loading, sets the controller data on Success, stops paging on NoMore and shows empty on Empty. Anything else is an error. These `when` branches only work if the values they compare against are the same values the producers emit. Today the names are imported from a `resource` package here, from `app.resource` in the index handler, and as opaque aliases such as `ConstantsB` and `ConstantsF` in the filter observer. That makes it hard to tell whether they are the same objects.

I'm moving every consumer and producer onto the shared state values together: the empty, loading and success states reached through their single instance, and one no-more-data resource. A half-done move is the real risk. If `RankingResultMapper` emits the new no-more value but this fragment still matches the old one, the `else` branch fires. The error view then replaces rows that should have stayed visible. I'm also leaving the behaviour of each branch exactly as it is, and only changing what it matches on.

Other places also need checking. The filter observer matches no-more with an `is` check, while this fragment uses an equality branch. Both should probably hold if the no-more value is a single object, but that is worth confirming. Any other files that still import the old names need updating as well. A test should pin down several cases. An empty page 1 gives Empty and an empty later page gives NoMore. A success with fewer than 15 rows is followed by NoMore, and the fragment then keeps the rows and stops paging. Loading leaves the load-more flag set.